The search box at the top of the currency list takes up far too much vertical space. Its layout parameters make it fill the parent's full height, which crowds out the currency list underneath it. The box should be only as tall as its own text field, with the list filling the rest of the screen.

In buildLayout, the HoloEditText returned by createSearchBox gets LinearLayout.LayoutParams with FILL_PARENT for both width and height. The code then sets 5 dp left and right margins, converted to pixels with AbstractBaseApplication.density. Because the height is FILL_PARENT, the edit text claims the whole height of the parent LinearLayout, so the list created later in createList probably gets squeezed or pushed off screen. Width at FILL_PARENT is correct for a search field. Height should be WRAP_CONTENT so the field is exactly as tall as its text and padding.

An alternative is to give the list a layout weight and leave the box alone. But the real mistake is the box's own height, so I will change only that dimension. The margins and the text watcher's reliance on mAdapter stay the same. To check the fix, the search box's measured height should match its content, and the list should appear below it and take up the remaining space.